When the screen's playlist is replaced, syncing with the playback service goes ahead as long as the service's list still matches the old playlist, even if it no longer matches the new one. Sync should happen only against the new playlist. Asset metadata loading also fails when no playlist is set.

Right now the sync block first asks whether servicePlaylist matches the old playlist. Only when that fails does it check newPlaylist and return on a second mismatch. So a service still holding content equal to the old list passes straight through. The code then probably syncs state that belongs to a list the screen is leaving. What matters is agreement with newPlaylist. I will make the outer test an identity check, servicePlaylist != newPlaylist, so the content comparison is skipped when the service already holds that exact object. Otherwise the existing matches(newPlaylist) check decides whether to give up. I keep the identity shortcut rather than calling matches every time because it is cheap and exact. I also update the comment to say this.

Separately, the asset metadata task reads playlist.folder directly and throws when playlist is null. I will fall back to a null folder, which the existing comment already says means the URI is used alone.

Tests should cover three cases: a service list equal to the old playlist but not the new one now returns early; the same newPlaylist object proceeds; and asset loading with a null playlist opens the bare URI.